When raising a ticket, the user cannot pick a priority, so every complaint reaches the back office without one and urgent problems cannot be told apart from routine ones. The form should let the user choose a priority from the server's list, show the choice in the priority field, and send it with the ticket. Separately, stale selections leak into submissions: after changing an upstream choice such as the bus, the dependent route or stop field is cleared on screen but its old id is still sent. Cleared fields should submit no selection.

The activity keeps the chosen ids in fields such as selectedBusId, selectedRouteId and selectedBusStationId. The selection callback sets them by checking which API URL produced the list, and the request builder puts them into requestHashMap as strings. Priority has no id field, no branch in the callback and no request key. So even if a picker is wired to the GetAllPriorityList endpoint, the choice is dropped. I'll add a selectedPriorityId field, a branch for that URL that stores data.getId() and writes data.getData() into tieSubPriority, and send it under "priorityid". That key name probably needs checking against what the backend expects.

While tracing these ids I found the clearing bug. When a bus is picked, tieRoute is emptied with setText(""), but selectedRouteId keeps the old route's id. The first cleared-field handler has the same problem: it empties tieBusStops but leaves selectedBusStationId alone. The form looks blank, yet the request still carries "pisstopid" from the earlier pick. I'll reset each id to 0 wherever its text field is cleared. Zero seems to be the existing "nothing selected" value, since the int fields default to it and an untouched form already sends 0. Using a nullable or sentinel value would mean changing the request code, and I don't see a need for that.

Other work is probably needed outside this class: the tieSubPriority view in the layout, a click handler that loads the priority list, and perhaps validation if priority becomes required. Those still need a look. Tests should check three things: picking a priority sends its id as "priorityid"; picking a new bus and then submitting without a route sends route id 0; clearing the stops field sends "pisstopid" as 0.